In the background loading code of YasamSub, the online-fetch path uses throwaway temporaries: a boolean holding the connectivity check, an index used once for a substring, and a string returned from the catch block. They add noise without meaning. Tidy this so the code reads more directly, with behavior unchanged.

Right now, when webPage is "ONLINE", the code stores parser.isOnline() in a boolean named a and then branches on it. It stores xml.indexOf(">") in a1 just to take the substring after that position. The catch block assigns "false" to a local webPage, which also shadows the outer name, and returns it. None of these locals is used again, and the single-letter names make the flow harder to follow. I can inline each one: test parser.isOnline() directly, compute the substring with the indexOf expression in place, and return the literal "false" from the catch.

Behavior stays the same. isOnline is still called once, before post(). If there is no ">" in the response, indexOf returns -1, so the substring starts at 0 and the whole string is kept, exactly as before. Callers still get "false" on any exception. This is a pure readability cleanup, so no other code needs changing. Any existing test should only confirm that online parsing and the exception result are unchanged.